Building colour markup for text currently goes through `ColorText.colorize(colour, (byte) 3)` in one place and `ColorTags.colorize(colour, (byte) 3)` in another. Each call carries a meaningless byte argument. Callers should be able to get an opening colour tag for a given RGB value from one plain helper next to the other markup pieces. The markup they produce must not change.

In this class the count formatter wraps its output in a colour tag. It uses 65408 for the million branch, 16777215 for the thousand branch and 16776960 for small counts, and closes each with `MarkupUtil.colorEndTag`. The opening tag comes from `ColorText.colorize(..., (byte) 3)`, while the closing tag and the parentheses come from `MarkupUtil`. `MenuActionHandler` does the same through `ColorTags.colorize`. So the markup is spread across unrelated classes, and every call passes a constant byte whose purpose is unclear. I am adding a single-argument `MarkupUtil.colorTag(int)` so each opening tag sits beside the closing tag it pairs with.

The new method has to produce exactly what the old `colorize` calls did for these values. Otherwise the million/thousand strings and the item-name and examine prefixes would render differently. I also need to check what the byte argument did inside `colorize`, in case a different value ever changes the output. The substring lengths, the suffixes and the `metricPrefix == 16` guards stay untouched.

Every `colorize` caller has to move over. Some of them share a class with `showResponse`, which is becoming `MessageBox.show`, so the old classes may end up empty. A unit test should check `colorTag` against the previous output for a few colours. It should also check that the formatter's three branches still return the same full strings for sample counts.